In GetDoctorPreferedList, the field and constructor parameter that hold the main listener are spelled getDoctorPreferedLiarMainListener. "Liar" is a typo for "List". It clashes with the sibling fields getDoctorPreferedListStatusListener and getDoctorPreferedListStartListener, and with the listener's own type and callback names. It makes the class harder to read and search. The name should match the others. Behaviour stays exactly the same: the same constructors, the same callback order, and the same arguments passed to the main listener.

The class keeps three optional listeners, and each constructor sets one of them. In onPostExecute the class checks them in order: first the start listener, then, in an else-if, the main one. The main one is stored under getDoctorPreferedLiarMainListener. Its type is GetDoctorPreferedListMainListener and its callback is onGetDoctorPreferedListMainListener, so only this field and the matching constructor parameter carry the odd "Liar" spelling. Searching for "PreferedListMainListener" matches the type and callback but not the field. That is a small but real nuisance.

I'll rename it to getDoctorPreferedListMainListener everywhere it appears: the field declaration, the constructor parameter, the this-assignment, the null check and the call site. I'll keep "Prefered" as it is. That misspelling is part of the class and listener type names, and the rest of the project probably depends on them, so fixing it belongs in a separate change. The field has no access modifier, so it is package-private. I should search the package for any direct reference to the old field name before renaming. The constructor signature's types are unchanged, so callers that pass the listener positionally are not affected.

This pass also renames the private Exception() helper in VideoCallStatus to reportFailure(), because it reuses a built-in class name. Neither rename should change behaviour. A test only needs to confirm that a task built with a main listener still gets onGetDoctorPreferedListMainListener with the same response, statusCode and booAllow, and that the start listener still takes priority when it is set.